ShowUserInfoView sizes its fullscreen dialog window and content view with bare -1 values, so it relies on a comment to explain them. Readers have to know these mean MATCH_PARENT. The sizing should be self-explanatory and should match the other dialog views being tidied the same way.

Right now ShowUserInfoView calls dialog.getWindow().setLayout(-1, -1) and builds the content's ViewGroup.LayoutParams with (-1, -1). A comment is there only to say that -1 means MATCH_PARENT. Behaviour is fine: the window fills the screen and FLAG_FULLSCREEN is already added by name. The problem is readability. I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and drop the comment that translated it. ViewGroup is already used unqualified in this method, so no new import should be needed.

The same literals sit in sibling dialogs. ShowAnotherView has an identical block, and JumpDetailView, JumpWebView, JumpRelatedView and BaseViewEntity use similar numbers: 1 for requestWindowFeature, 1024 or 0x400 for the fullscreen flag, and raw scrollbar-style ints. I'll convert those together so the classes stay consistent. Since the values are identical, nothing should change at runtime. A check only needs to confirm the dialog still opens fullscreen with its content filling the window.